The forgot-password flow on the login screen is broken. After a user requests a code and types it in, the app logs them in with that code instead of sending them straight to reset their password. It then hands the reset screen their user ID where the verification ID from the code request belongs, so the reset cannot be matched to the code that was sent. Entering the code should lead directly to the reset-password screen with the right verification ID, code and mobile, without logging the user in. The login screen should stay open underneath.

Today, when the user taps complete on the forgot-password verification step, `clickCheckCodeLogin` runs an async task. The task calls `userService.logInWithCheckCode(mobile, checkCode, LOGIN_TYPE_FORGET_PASSWORD)`. If that succeeds, it sets `AppState.currentUser`, starts `ResetPasswordActivity` with `userInfo.getUserId()` as the "verificationId" extra, and finishes the login screen. That extra is wrong: it is a user ID, not the ID the server returned when it sent the code. The flow also logs the user in as a side effect of forgetting their password, which is not what this step is for. When the code request succeeds in `requestVerification(true)`, the callback already has the `verification` value, but the activity throws it away.

My plan is to keep that value in a `verificationId` field when the forgot-password branch succeeds. Then completing the step becomes a plain navigation, `clickResetPassword`. It checks that the code field is not empty, with the same toast as before, and starts `ResetPasswordActivity` with the stored ID, the typed code and the mobile. The server checks the code during the password change, so the login round-trip is not needed here. I will also stop calling `finish()`, so the user can come back from the reset screen to the login screen. The reset screen probably reads "verificationId" as an int, so I parse the stored string with `Integer.parseInt`; that extra lookup still needs a look. If the server ever returns a non-numeric value, the parse throws. The field can only be empty if the verification step shows without a successful request, and that path does not exist. If the user requests a code again, the field is overwritten, which matches the newest code. With the login call gone, `LOGIN_TYPE_FORGET_PASSWORD` and the async task are no longer used, so I remove them.

The same fix must reach `ResetPasswordActivity`. It currently calls `changePasswordWithCheckCode(verificationId, checkCode, password, password)`. With real verification data coming in, the third argument should be the mobile, not the password twice.

For tests, the forgot-password case in the login test should no longer wait for the login screen to finish. It should assert that the next started activity is `ResetPasswordActivity`, carrying the verification ID, code and mobile. The empty-code toast check stays. A full run through the reset screen should then prove that the password really changes with the passed ID.